When the keep-screen-on effect is disposed, the observer should be detached from the owner's lifecycle before the window flag is cleared. Today the disposal calls an unclear lifecycle method, c, and its header comment says the observer is passed to c. That does not read as detachment. The call and comment should say removal outright, so a reader can trust that the observer stops getting pause events after disposal.

KeepScreenOnDisposable.a() does two things in order. First it hands this.observer to this.lifecycle.getLifecycle().c(...). Then, if the activity and its window are non-null, it clears window flag 128. The comment above the class repeats "passes the KeepScreenOnObserver to c", which says nothing about intent. In context, a dispose step that pairs with clearing a flag the observer also clears on pause is meant to unregister the observer. So I am calling removeObserver on the lifecycle and rewriting the comment to say the observer is removed.

I keep the order the same: the observer comes off before the flag step. The null checks on activity and window stay as they are, so a missing activity still skips only the flag step. I should check that the lifecycle type used here really exposes removeObserver under that name. A test should dispose once and confirm two things: the observer is no longer registered, so a later pause does not reach it, and flag 128 is cleared when a window exists.